The rewarded ad manager casts its stored load listener to an observer type that is going away. The real listener implementation now lives in the app.ads package. Until the casts match it, ad load success and failure callbacks can throw ClassCastException instead of reaching the caller. Ad load results must keep being reported reliably.

RewardedAdManager keeps a loadListener typed as its nested RewardedAdManager.RewardedLoadListener. In three places it downcasts that listener to RewardedLoadObserver and reads its callback field: when an ad is already cached, on load failure, and on load success. It then calls onAdLoadSuccess or onAdFailed. The comment already warns that any non-null listener of another type makes the cast throw. The concrete listener is now app.ads.RewardedLoadListener, so the cast target has to follow it. I write the fully qualified name because the simple name RewardedLoadListener would resolve to the nested RewardedAdManager.RewardedLoadListener instead.

An alternative is to put the callback on the nested type so no downcast is needed. That is a bigger interface change, though, so I keep the existing cast-and-read-callback shape. The null checks on the listener and on observer.callback stay as they are, and so does resetting loading to false. Whoever registers listeners probably still needs a check that it passes an app.ads.RewardedLoadListener. A test should load an ad with such a listener and assert that onAdLoadSuccess fires on the cached path and on a fresh load, and that onAdFailed fires on failure, with no ClassCastException.